When a share is forwarded, the callback reports a new message uri, but what matters for protected chats is the passphrase. A contact forward should hand that passphrase to the current recipient, and a message forward should keep it with the forwarded record. Otherwise the protected content cannot be opened.

Right now `onResult` receives a `newMessageUri`. When `forwarded` is false it does nothing. When `messageRecord` is null it takes the contact path: it reads the current recipient from `currentRecipientObservable` and, if one is present, reports the uri against that recipient's `uri` through `onForwardedToContact`. Otherwise it reports the uri against `messageRecord.id` through `onMessageForwarded`. The passphrase helpers now sit in `ConversationChecks`, so the callback should carry a passphrase instead. I want to keep the branching exactly as it is and change only the value passed and where it goes.

The contact branch will call `sharePassphrase(pin, passphrase, false)`. I still need to check what the `false` argument means, probably a flag about how the passphrase is shared. The record branch will call `storePassphrase(messageRecord.id, passphrase)`. Every caller of `ShareResultCallback` probably needs a look so it passes a passphrase as the third argument and not a uri. Tests should cover three cases. When nothing is forwarded, nothing is called. A null record with a present recipient shares with that recipient's uri, and with no recipient nothing is called. A non-null record stores the passphrase under the record's id.